The effects manager builds and copies effects through internal defaulting helpers instead of the model classes' normal API. The "none" color and visual entries pass null plus a bitmask and rely on hidden defaults for the key and uri. Copy calls go through the defaulting variants. The AR effect list is read through an unclear accessor on the source's field. This breaks whenever the model classes change. I want these call sites on the classes' ordinary constructors, copy methods and accessors, with the same resulting effects: same names, type ids, key, uri and preview.

Today `BaseEffectsManager` creates `noneColorEffect` and `noneVisualEffect` by passing the localized name and type id, nulls and one false for the other fields, and two trailing values, 1020 and null. That mask means "use defaults" for everything after the type id. `mapArEffects` does the same with 992, which leaves the first five arguments explicit and defaults the rest. The coordinate update path copies Draw, LowerThird, Sticker and Blur effects through `copy$default`. The AR effects are read with `arEffectsSource.arEffects.d()`, and it is unclear what `d()` is meant to return. All of this depends on the exact layout of helpers the model classes don't present as API. So any change to a default, a field order or a field's visibility breaks the code with a confusing error or quietly changes behavior.

The fix is to state the values. For the two "none" entries I pass an empty string for the key and `Uri.EMPTY` for the uri, probably what the defaults produced, and keep the remaining fields at null/false/null. The mask and its trailing null go away. In `mapArEffects` the first five arguments stay as they are, with the preview still `Uri.parse(preview)` or null, and the last five are given explicitly as null, null, null, false, null. The copy calls go to `copy` with the same arguments and the same trailing ints, and I need to check that each class's `copy` really has that shape. The AR list read becomes `getEffects().getValue()`, which says what it is. I'm not adding a convenience factory for "none" effects. Two call sites here and one in `DefaultEffectProvider` don't justify a new abstraction, and explicit arguments make any difference between them visible.

Edge cases. The null check on the AR list has to stay, because the live value can be unset before the first load. A null preview string must still give a null preview `Uri`, not skip the entry. For Blur, `n7_2.c` must keep running on the copy so it sees the new `coordinatesParams`. If the key or uri defaults were ever anything other than "" and `Uri.EMPTY`, the "none" entries would change identity. Any equality checks against `noneColorEffect` elsewhere still need a look.

Other files follow the same pattern. `DefaultEffectProvider` builds its default effect with mask 1004, which keeps the fifth argument as `Uri.EMPTY` and defaults the rest, so it gets the same explicit "" and `Uri.EMPTY` for key and uri. Similar field-to-accessor cleanups apply to the tracks update handler and the voice recorder callbacks, and field renames apply to the gesture handler. Each of those needs its own check that behavior is unchanged.

A test should build the two "none" effects and the default effect and assert their name, type id, key "" and uri `Uri.EMPTY`. For `mapArEffects` it should cover a null source value, an entry with a null preview and one with a preview string. Finally, updating the coordinates of each effect type should change only the params and timestamp.